In the result window for texts split by block length, "Entschlüsselten Text ins Hauptprogramm kopieren" should put into the main window and the model exactly the combined text shown in the window. Closing the window should also trigger the window's own close handling, which it currently ignores.

The result frame implements the window listener callbacks itself, but the constructor never registers the frame as its own window listener. Those callbacks therefore never run when the user closes the window. Registering with addWindowListener(this) right after the fields are set fixes that. I still need to check what the callbacks do, so that closing now behaves sensibly, for example resetting state in gui or mgui.

The copy action hands textGesamt to gui.schreibeTextInTextArea and mgui.setTextausTextArea. That field can be stale or empty. Once the button is enabled, the assembled text is in textArea, and the user may have edited it there. I read textArea.getText() into textGesamt just before copying, so the text area is the source. I prefer this to keeping the field in sync wherever the text is built.

A GUI test should click the copy button and assert that the main window's text area and the model text equal the result window's text area. A second test should close the window and check that its close handling runs.